Page and tab view reporting is scattered over several differently named calls on StatReporter (report, reportPage, reportEvent, reportPageView, forTab). Screen views should all be recorded through one uniform page-view entry point, so that page visits are counted consistently across the app.

In MomentFragment the tab-specific view is reported with StatReporter.report, sending "m03" when tabId is 2 and "m04" when it is 1. Any other id sends nothing. The other screens use a mix of report, reportPage, reportEvent, reportPageView and a forTab helper for the same purpose. Because page views go through varying calls, they are probably recorded inconsistently. So I am moving every such call to ObserverEntry.markViewPage and swapping the import. I leave the call sites where they are rather than moving reporting into a shared base class. Some screens fire from onResume, MainActivity fires from onCreate, and FollowFragment fires inside refresh and load-more listeners, so a single lifecycle hook would change when events fire.

Here I keep the codes and the tabId branching exactly as they are, including sending nothing for other ids. The reportShow logic that follows, with its false defaults, is untouched. A test should check that tab 2 marks "m03", tab 1 marks "m04", and any other id marks nothing. I still need to confirm that no remaining StatReporter imports or calls are left in the unseen files.